The search dialog's recent-suggestions list leaves a database instance open for the whole life of the dialog. It hands the adapter live query results instead of plain objects, and it reuses that same long-lived instance when the user picks a suggestion. This risks leaked instances and stale or invalid objects in the list. Also, when a typed query is saved, the lookup for an existing entry matches on the query text alone, so one profile can overwrite another profile's history. Suggestions should be loaded as detached copies and the database opened only briefly. History should stay separate per profile.

Right now the dialog builds `suggestionList` by wrapping a `subList` of a sorted `RealmResults` in an `ArrayList`. That list is capped at five entries in both branches. The `ArrayList` is new, but its elements are still managed objects tied to the `realm` field, so that instance has to stay open for the adapter to read them. The row-click handler then calls `realm.executeTransaction` on the same field to store `suggetionAux` with the current date. Nothing in this section ever closes that instance. The fix is to pass each capped sublist through `realm.copyFromRealm` so the adapter holds unmanaged `Suggestion` objects. Then I can close `realm` once both branches have built the list.

After that close, the click handler can no longer use the field. I could keep one instance open and close it in the dismiss callback, but then list objects stay tied to the dialog's lifetime. Instead, the handler opens a fresh instance with `Realm.getDefaultInstance()`, runs the transaction, and closes it in a `finally` block so an exception still releases it. The click handler already copies fields into `suggetionAux` rather than writing the list object, so it works unchanged with detached objects.

Further down, the save path reopens `realm` and calls `findFirst` on `query` alone. Two profiles that search the same text would share and overwrite one record. Adding an `equalTo("id_profile", profileId)` condition keeps each profile's history apart. I should check that `profileId` is in scope there and that new inserts set it. It also needs a look whether that path closes its own instance. Tests should cover the cap: twelve stored entries give five suggestions, three give three. Clicking a suggestion after load should save without an error about a closed instance. The same query saved under two profiles should produce two records.